The comment in importTranslation says the invoke3 result is cast straight to ServiceData with no instanceof check. The code does check for a returned ServiceException before the cast. The comment should describe what really happens, so readers aren't misled about how faults surface.

In importTranslation, the call to restSender.invoke3 is followed immediately by an instanceof test for com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. The comment above it claims there is no such check and that the result goes straight to a ServiceData cast. The method declares no ServiceException, so that branch probably rethrows it wrapped in a RuntimeException; I'll confirm the branch body before I write that down. The same wrong wording appears in many other REST binding stubs, so I'm correcting them together.

I'm changing only the comment, not the code. The comment should say that a returned ServiceException is rethrown wrapped in a RuntimeException before the cast, and that any other unexpected type still fails with ClassCastException. Since behaviour doesn't change, no test is strictly needed. A useful one would pin both paths: a stubbed ServiceException reply ends as a RuntimeException, and a reply of some other type ends as a ClassCastException.